AppDatabase exposes its DAOs through numbered accessors such as getFirstDao and getSixthDao. From the call site you cannot tell which DAO you are getting, so code that uses the database directly, such as tests, is hard to read. The accessors should be named after the DAO they return, and every caller should use the new names.

Right now each provider in DaoModule calls a numbered accessor on AppDatabase. provideFirstDao returns an ApiCacheDao from getFirstDao, and so on up to provideSixthDao returning a UserEditor from getSixthDao. The types already say what each one is, but the accessor names carry no meaning. Anyone who builds an in-memory database and calls it directly has to remember that "sixth" means the user editor. I am renaming the accessors on AppDatabase to apiCacheDao, blockedUserEditor, storedItemDao, reviewEditor, productReviewEditor and userEditor, and pointing DaoModule at them. The provider method names stay as they are for now. Renaming them too would probably be harmless if the DI setup resolves by return type, but I would need to check that first, and it would widen the change.

Other callers of the old accessors still need a look, because every one of them has to move in the same change. A Robolectric test against an in-memory AppDatabase through userEditor() should pin down three things: setUser replaces the stored user, clearUser leaves userState null and displayName empty, and the user Single errors with EmptyResultSetException when the table is empty.